The image-picking and upload code in the repair submission screen is hard to follow because its names say nothing or mislead. The count handed from the picker's add button down to the album selector is called `size` in one place and `second` in another, even though it is the same value. The picked-image locals and the upload-part locals have opaque names such as `tro`, `net_url` and `bh`. I want these renamed so each one says what it holds, with no change in behaviour, so the next person who touches image selection or upload does not misread them.

Today the add button of the image picker calls `addOnClickListener(final int size)`. After the camera and storage permissions are granted, that value goes to `picChooseCallback.clickAlbum(1, size)`. The `PicChooseCallback` interface declares that parameter as `second`, but the implementation calls it `size`. The implementation asks for permissions again and then calls `clickAlum(size)`, whose own parameter is again `second`. That method passes `second + 1` to `selectCount` on the album builder. So a single number travels through four signatures under two unrelated names, and neither name says what the number is.

The cause is only naming. The value starts as the argument of `ImageShowPickerListener.addOnClickListener`, so it is probably the number of images the picker can still accept. I'll call it `remainNum` in all four places: the listener override, the interface declaration, its implementation and `clickAlum`. One name along the whole path lets a reader follow it without checking each signature. I'm deliberately leaving the `+ 1` in `selectCount` as it is. This is a rename with no behaviour change. Whether that offset is right is unclear to me, and it deserves its own look rather than being changed quietly here.

The compression callback builds an `ImageBean` named `tro` in both branches. The failure branch uses the original path, and the success branch uses `outfile`. I'll rename it to `image`. Java allows the second declaration because the first lives inside the `if (!isSuccess)` block, which returns before the outer declaration. I still need to confirm that no enclosing variable named `image` is shadowed in a confusing way. The comment about `it_picker_view` and `uploadImageListPass` staying the same length and order stays with the code. Both appends stay in the same order.

In the upload method the loop variable is already `image`. Inside it, `net_url` is really a local file path, since it goes straight into `new File(...)`. So `path` is more honest than a name that suggests a network URL, and `bh` becomes `binary`. I should check that nothing else named `path` or `binary` is declared in that method.

A few Java rules have to hold after the rename. In `clickAlbum`, `remainNum` is read inside an anonymous `onAction`, so it must stay effectively final. In the listener, the parameter keeps its `final` modifier because it is captured by the nested permission action. An interface parameter name has no effect on callers. Still, I should search the project for any other `PicChooseCallback` implementations or direct callers of `clickAlum` so the naming is consistent everywhere. The same cleanup is going into the payment, evaluation and adapter classes with similar renames. I'll check that each of those compiles and that the JSON map keys, which are string literals, stay untouched.

Since behaviour must not move, the useful test pins down what exists today. Clicking add with a given remaining count should open the album with a select count of that count plus one. Each compression result, whether it succeeds or fails, should add exactly one entry to both the picker and `uploadImageListPass`. The upload request should carry one file part per image and none when the list is empty.